The pointer hit-test override `e` in `QuickAddWidgetUpdater` reaches the layout node's coordinator chain through unclear single-letter members (`J`, `d`, `S0`, `b1`). This makes the hit-test path hard to read and review. It should read in descriptive terms while behaving exactly as it does now.

Today `e` takes the node's chain via `layoutNode.J`. It converts the incoming position into local space with `chain.d.S0(position)`, then calls `chain.d.b1` with `LayoutNodeCoordinator.f0`, the local position, the result, a hard-coded 1, and `inLayer`. The doc comment says the incoming type is dropped and 1 is always passed. Nothing is wrong with the logic. The problem is that the member names say nothing about what they are. From usage, `J` is the node chain, `d` is its outer coordinator, `S0` maps a parent position into the coordinator's space, and `b1` performs the hit test.

I'll use the descriptive names `nodes`, `outerCoordinator`, `fromParentPosition` and `hitTest`. I'll keep the call shape and arguments identical, including `f0` and the constant 1. Those descriptive members probably need to exist on `UiLayoutNode`, the chain type and `LayoutNodeCoordinator`, and every other caller of the old names still needs a look so that everything compiles together. A test should confirm that hit results for a position are unchanged and that 1 is still passed regardless of `type`.